The Shoutcast radio activity calls dialog-builder and menu-item helpers through short, unclear method names such as `a(...)`, `b(...)` and `android.support.v4.view.g.b(...)`. These do not match the support library's public API, so the class probably does not build. Even if it did, nobody can tell what the buttons or the refresh indicator are meant to do. The confirmation dialog should show OK and Cancel, the track-info dialog should have an OK button, and the refresh menu item should show and clear a progress spinner, all through the standard support-library calls.

Right now `showConfirmDialog` builds an `AlertDialog.Builder`, sets the message, then chains `.a(clickListener).b(clickListener)` before the cancel listener. The track-info dialog in `onCreateDialog` chains `.a(...)` after `setView`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names resolve against the documented `AlertDialog.Builder` or `MenuItemCompat` API. Their single-listener signatures also drop the button label. The intent is still readable from context: a positive and a negative button that share one listener, an OK button on the info dialog, and a spinner set and cleared on the refresh item. Other Shoutcast activities in the project have the same breakage, so I want them all written the same way.

I'll use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which supply the labels the old calls had no way to express. The confirm dialog keeps passing the same listener to both buttons, so that listener has to tell OK from Cancel by looking at `which`. That is worth checking at each call site. For the refresh item I'll import `MenuItemCompat` and call `setActionView(item, R.layout.refresh_progress)` to show the spinner. To clear it I'll pass `(View) null`, which makes the View overload explicit, though a bare null could not match the int overload anyway. I still need to confirm that a `refresh_progress` layout exists in the resources.

The `progressPending` handling stays as it is. Showing with no menu item yet leaves the flag true, and hiding always resets it. A test should check three things. OK and Cancel on the confirm dialog reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Dismissing the track-info dialog with OK clears `showingTrackInfo`. The refresh item's action view is set while refreshing and is null afterwards.